Parsing a ServiceMap property's "key=name" list is done inline in the property-file configuration code, so any other configuration source would have to copy that loop. The ref map should build its own table from the list entries. Its accessor should be named for the ref map, not for "component names".

Today ConfigurationRefMap only accepts a ready-made Hashtable. PropertyConfiguration builds that table itself. It splits the text with BeanConfigurator.splitList, finds the first '=' in each entry, keeps the entry only when that index is greater than 0, and trims both key and value. I want to move exactly that logic into a second ConfigurationRefMap constructor that takes the String[] of entries. PropertyConfiguration then just passes the split list, and its Hashtable import goes away. I keep the Hashtable constructor for existing callers rather than replacing it. I also rename getComponentNames to getRefMap, so every caller of the old getter still needs a look and an update.

The edge cases follow from the rules. A null array gives an empty table. Entries without '=' or starting with '=' are skipped. "a=b=c" maps a to "b=c" because the split is at the first '='. "a=" maps to an empty string. A repeated key keeps the later value, since put overwrites. A test should pin down all of these, plus the trimming of " a = b ".